The shared dispatcher holder offers dispatchers for blocking I/O and for CPU-bound work, but nothing for the main (UI) thread. Flows that deliver UI callbacks need a main-thread dispatcher from the same place, so callers do not reach for Dispatchers directly.

DefaultDispatchers is a final class with a private constructor that passes 0 and a null Object to its Dispatcher superclass. It exposes static final fields: IO, bound to Dispatchers.getIO() for blocking work, and one oddly named `a`, bound to Dispatchers.getDefault() for sorting and filtering lists. The main thread is the missing piece. Code that collects flows of UI callbacks therefore has no shared dispatcher to run on, and it probably calls Dispatchers.getMain() inline wherever it needs one.

I am adding one more static final field set from Dispatchers.getMain(), with a doc comment in the same style as the others. I am keeping the existing fields as they are, including the unclear name `a`, so nothing that already uses them breaks. Dispatchers.Main needs a main-dispatcher implementation on the classpath. Because the field is read at class initialization, a missing one would probably fail when the class is first touched, and in plain JVM tests too. The flow code that delivers UI callbacks then has to switch to the new field, and that still needs a look. A test should check that the field is the same instance as Dispatchers.getMain(), with a test main dispatcher installed.